The contact photo URI lookup in SysCallManager parses the photo string into a local variable and then returns that variable on the very next line. It does this for both the high-res photo and the thumbnail fallback. This is clutter with no purpose. The code should return the parsed URI directly so it reads more cleanly, and the behaviour must stay exactly the same.

In the photo URI lookup, the cursor yields a high-res photo string first. If that string is non-empty, the code parses it into a local called photoUri and immediately returns it. If not, it falls back to the thumbnail column, guarded by a check that thumbUriIndex is not -1, and does the same thing with a local called thumbUri. Neither variable is logged or checked, and neither is used again, so each pair of statements can become a single return of Uri.parse.

This is a pure tidy-up. The isNullOrEmpty guards stay, the order of high-res first and thumbnail second stays, and the finally block that closes the cursor stays. The comment explaining that the URI is not opened or decoded still applies and remains. No test needs a new assertion. Existing tests for "high-res present", "only thumbnail present" and "neither present" should keep passing unchanged.